The account screen's presenter has methods whose names don't match what they do. "loadUserInfo" checks whether the account exists, while "loadAccountIsHave" loads something else. Callers and readers are misled. The names should describe the actual requests, with no change in behaviour.

Right now `loadUserInfo()` in Mine3Presenter sends `checkAccountIsHave`, so it performs the account-existence check. Meanwhile `loadAccountIsHave(showLoading)` sends a different request that Mine3Fragment fires after filling `multiItems`, and also from `showOfficeAccountError`. That request is probably the bus order menu list, but I'll confirm it against its body. The comment on `onTrigger` even says user info "ends in showUserInfo", which hides that the call really ends in the account check.

I'll give each method the name of what it does. The boolean one becomes `loadBusOrderMenuList`, and the no-arg one becomes `loadAccountIsHave`. Keeping both under one overloaded `loadAccountIsHave` name would compile in Kotlin. I won't do that, because two unrelated requests behind one name is the same confusion again.

The Mine3Contract declarations have to change too. So do every call site in Mine3Fragment:
- `initView`'s network branch
- `showOfficeAccountError`
- the end of the list-building method
- `onTrigger`, including its comment

Any other implementer of the contract still needs a look. Behaviour shouldn't change, so a test should check that refresh still triggers the account check and that the menu-list request still follows.